The trader block misbehaves in a few ways. When its output slot can only take part of a trade's result, the partial output is still added but no input or food is spent, so items are created for free. An inventory loaded with exactly 8 slots can crash the tick, because slot 8 is still read. Repairing a wrong-sized inventory can overrun when the old one has more than 9 slots. Afterwards, other blocks that already hold the inventory capability keep using the stale inventory. Trades should be all-or-nothing, and capability holders should never see a dead inventory.

I start with the trade in `func_73660_a`. The condition ends with `itemStackHandler.insertItem(5, ..., false) == ItemStack.field_190927_a`. Because simulate is false, the stack goes into slot 5 while the condition is still being checked. If slot 5 can take only part of it, the remainder is non-empty and the condition fails. Input and food are not spent, but the part that fit stays in the slot. With a luck upgrade the output can be five times its count, so a nearly full slot 5 gains items every tick without paying anything. I'll build the output stack once, simulate the insert with true inside the condition, and insert it for real only inside the branch. Building the stack once matters: the luck roll has to be the same stack for the simulated insert and the real one, or the check and the insert could disagree. When `r` is null I use the empty stack so nothing is built from a missing recipe.

The guard at the top of the tick returns when there are fewer than 8 slots, but the comment says slots up to index 8 are read. A handler with exactly 8 slots gets past the guard and then reads an index that doesn't exist. That can happen when a saved "Size" of 8 is loaded. I'll raise the threshold to 9. `fixSlots` can then rebuild the handler at its proper size.

Inside `fixSlots`, the copy loop runs to `stack.length`. If the old handler had more than 9 slots, the loop calls `setStackInSlot` past the end of the new 9-slot handler. I'll cap the copy at the smaller of the old length and 9. Stacks beyond slot 9 are dropped, which is acceptable compared with a crash. Copying still uses `setStackInSlot`, so the isItemValid check is still skipped.

The capability problem comes from `handler` being a final LazyOptional whose supplier reads the field on first resolve. Once a caller resolves it, it stays bound to the old handler object. When `fixSlots` swaps `itemStackHandler`, callers holding that optional keep using an inventory the tile no longer ticks. Rebuilding the field each time is the simplest fix that fits Forge's model. I'll make `handler` non-final, invalidate the old optional, and create a new one whenever the handler is replaced. Invalidation tells holders to drop and re-query their reference. For the same reason I'll override `func_145843_s`, the tile's removal hook, call super, and invalidate there, so a removed tile doesn't leave a live capability behind.

Tests should cover both fixes. For the trade, put 63 emeralds in slot 5 with a full luck upgrade and tick once; slot 5 should stay at 63 and the input and food should not change. For the repair, save with "Size" 8 and resolve the capability first, checking it shows 8 slots. Then tick, which must not throw, and call `fixSlots`. The earlier optional should now resolve to null, and a fresh query should report 9 slots.